The toolbar contributor names its only menu item and data map with a leftover "3" suffix (urlMenuItem3, data3), as if other numbered items existed. This is confusing to readers. Related cleanup elsewhere fixes a misspelled debug variable and a parameter named "id" that is really a time. Behaviour must not change: only clearer names.

In the contributor's menu-building method, a single URLMenuItem is built for "manage-calendars". It gets a data map holding the "wololo" → "pop" entry, has dialogs turned off, and points at a javascript: URL built from jsManageCalendarURL. That item is added to menuItems only when CalendarResourcePermission grants ADD_CALENDAR on the group calendar resource. The names urlMenuItem3 and data3 suggest siblings 1 and 2, but the lines here show no such siblings. I rename them to urlMenuItem and data. The declarations, every setter call and the menuItems.add call all have to be updated together, or the class won't compile. I keep the odd "wololo" data entry exactly as it is, because its purpose is unclear and this is a rename only.

The same pass renames assteCategoiesSTR to assetCategoriesSTR in CalendarBookingCustomSearcher's debug logging. It also renames getDayURLString's first parameter from id to time, because it is passed to getDayURL as a time. None of this changes behaviour, so no new test is needed. A compile plus the existing tests, if any, should confirm the permission-gated menu still shows up.